Tapping a song in the music-add screen goes through a click listener with an unclear name and meaning that is assigned as a property. Other screens now register item clicks through the adapter's item-click setter, and this screen should do the same. A tap should flip that song's selection, refresh its row and update the select-all icon. The sticky MusicFolder subscription also needs to compile with proper typing.

Right now MusicAddActivity sets `baseAdapter.itemClickListener` to `com.facebook.login.OooOOO_2(this, 2)`, an unclear class whose name says nothing about what a tap does. Sibling screens such as MusicListActivity, RoomReTagActivity and RoomMemberActivity are moving to `setOnItemClickListener` from the BaseQuickAdapter library. So I'll give this screen its own listener, MusicSelectItemClickListener in app.room.ui2, which implements the library's OnItemClickListener. On a tap it reads `activity.baseAdapter.data[position]`, toggles `isSelect`, calls `notifyItemChanged(position)` for just that row and then calls `activity.updateSelectAllState()`. That means `baseAdapter` and `updateSelectAllState` have to be reachable from outside the activity, which I still need to check. Refreshing one row rather than the whole list keeps the animation local.

The sticky observation passes `ObserverDispatcher2(this, 3)` to `observeSticky` on an `Observable<MusicFolder>`. That probably no longer type-checks, so I'll cast it to `Observer<MusicFolder>`. That cast is unchecked, and dispatch code 3 has to really handle a MusicFolder. A test should check that tapping a row flips its selection only once per tap, that the select-all icon follows when every row is selected or deselected, and that a MusicFolder posted before the screen opens is still delivered.